The SDK wrapper class has picked up small bits of clutter that make it harder to read and review. There are single-use booleans that only hold an API-level check, explicit casts to double that the compiler already performs, a `cond ? true : false` ternary, and a local variable in a UI-thread runnable that is assigned and never used. The shared utility class has the same kind of throwaway locals. The code should be tidied so it reads directly, and nothing it does at runtime should change: permission gating, init flow, payment parameters and role reporting must all behave exactly as before.

Several spots add noise without adding behaviour. `checkForInit` stores `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` in `androidMore` only to negate it once in `!needRequest || !androidMore`. The permission-request path computes the same boolean again, and also copies `getActivity()` into `act` just to call `requestPermissions`. In the payment setup, `amount` is cast to `(double)` for `setPrice` and `setAmount`. The role report passes `reportType == 1 ? true : false`. The runnable posted with `runOnUiThread` assigns `agreement` to a `url` local that nothing reads.

I'll write the conditions inline. In `checkForInit`, `!androidMore` becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. I need that comparison to be the exact negation of `>=`, so API 23 and above still go through the runtime request and lower levels still skip it, as the method's comment says. The permission-request branch gets the `>=` check inline and calls `getActivity().requestPermissions(perms, PERMISSION_REQUESTCODE)` directly. Dropping the casts depends on `setPrice` and `setAmount` taking a double and on `amount` being a numeric type that widens to double implicitly, which is probably the case. I'll confirm both signatures so that overload resolution and the value passed stay the same. The role report can pass `reportType == 1` on its own. Removing the unused local leaves the runnable's body empty, exactly as it effectively is now. Whether it should do anything with `agreement` is a separate question that I'm not changing here. In the utility class, `generateUUID` and `getSharedPreference` get the same treatment: they return their expressions directly, and the existing comments stay.

Nothing here should change behaviour, so tests should pin that down. Below API 23, init proceeds without a permission request. From API 23 up, with missing permissions, the request is still made with `PERMISSION_REQUESTCODE`. The order info receives the same price and amount values. `setGameRoleInfo` gets true only when `reportType` is 1. UUIDs are still 32 characters with no dashes, and a missing preference key still returns "".